Calling initSdk always reports code 1 and "阿里百川SDK初始化成功" as soon as initialisation is requested, even when the SDK's init callback later reports failure. The Dart side should get exactly one answer per initSdk call, and that answer should reflect what actually happened.

Right now initSdk builds initCallback, calls AlibcTradeSDK.init with InitStrategy.BEFORE_CALL_API, and then immediately replies with code 1 and the success message. It does this before the SDK has reported anything, so a failure never reaches the caller. The callback is the only place that knows the real outcome. It probably already answers the same result, which would also mean the method call is answered twice. I need to check initCallback to confirm this. The fix is to drop the early reply and let the callback answer. Keeping the early reply and silencing the callback instead would just keep the wrong success.

The catch block still answers if init throws, so that path is unaffected. sdkInitialized stays false until onSuccess runs, so a repeat initSdk before then calls init again. I'll keep that noted in the comment. One risk: if the SDK never invokes the callback, the Dart future never completes. A test should pin down that initSdk answers with code 1 when init succeeds, and that a second initSdk gets "阿里百川SDK已初始化，无需重复初始化".